Several fragments cast objects to java.io.Serializable before putting them into Intent extras, for example artworks, charities and users. If these types are already Serializable, the casts are redundant and likely produce "no cast needed" warnings. The casts and the imports they need should go, and every extra should be written and read exactly as before.

Here, NotificationListFragment puts the possibly null artwork p0 into the "artwork" extra as Serializable?, and viewArtworkDetails puts the ArtworkEntity into "deeplinkMark" as Serializable. The java.io.Serializable import exists only for these casts. LoginFragment, VerificationFragment, SearchUserFragment and SearchCharityFragment use the same pattern, so I plan to clean them up together. Each has to drop both the cast and its unused import, or it will trip an unused-import warning.

My main concern is which putExtra overload Kotlin picks once the cast is gone. If ArtworkEntity, Charity and User implement Serializable and not Parcelable, the call still resolves to putExtra(String, Serializable?), and the bytes in the bundle stay the same. The SearchCharityFragment comment says callers read "charity" as a Serializable, so this has to hold. I still need to check each class. If one of them also implements Parcelable, the call becomes ambiguous or picks another overload, and readers that use getSerializableExtra would break. The nullable p0 and the nullable charity should keep passing null through, because the static type is what chooses the overload. A test should start HopeShareActivity and HomeActivity with these extras and check that getSerializableExtra still returns the same object, and also the null value.